This encoder builds its option and code lists and computes value/timestamp bounds through collection helpers with short, unclear names. Nobody reading it can tell what each call does, or whether the bounds code takes the minimum or the maximum. That matters because the range summary depends on a subtle argument order. The calls should use descriptive, standard collection names that say what they do, as the related files are being changed to do. Option building, bounds computation and single-code selection must keep exactly their current behaviour.

Right now `buildOptions` gets a mutable list from `kotlin.collections.a_2.b()`, adds code options and `ExtraOption.INSTANCE` depending on the settings and overrides, and returns `kotlin.collections.a_2.a(options)`. `singleCode` follows the same pattern, collecting selected codes and returning null when the built list holds more than one. The bounds method gathers values and timestamps and then reads them through `CollectionsKt.j0`, `g0`, `i0` and `f0`. Each result falls back to 0.0F or 0L when null and is passed to `RangeSummary` in the order timestamp A, value A, value B, timestamp B.

The problem is purely readability. `a_2.b`/`a_2.a` hide that these create a list builder and then finish it. The letter-number names hide which call yields the minimum and which the maximum, so checking the range logic means guessing. From what these calls do, `j0` and `i0` give the smallest element and `g0` and `f0` the largest; the Float and Long forms just use different names. I'll call them `createListBuilder`, `build`, `minOrNull` and `maxOrNull` on `CollectionsKt`, the same names the sibling files are moving to. Rewriting the lists as plain `ArrayList`s would also be readable, but it changes how the result is made and drifts from the pattern used elsewhere, so a like-for-like rename is the smaller and safer step.

The edge cases must not move. An empty values or timestamps list still yields null, so the 0.0F/0L defaults stay. The explicit `(Long)` casts stay. The minimum-first, maximum-second assignment and the odd constructor argument order stay exactly as they are. The `getSize() > 1` check in `singleCode` is untouched. Other files that called the same cryptic helpers, such as `BetDialogController`, `BindStep`, `AggregatorGamesViewModel` and `FeedRenderer`, are already being moved to these names. This file should follow them the same way, and the rest of this file probably still needs a look for similar calls.

Tests should pin the current behaviour. `buildOptions` should return only the extra option when just `overrides.includeExtra` is set, and the expected code options in order otherwise. The bounds method should be checked with empty input, giving all zeros, and with mixed points, giving min and max in the right `RangeSummary` slots. `singleCode` should return null when two or more codes are selected.